When the selected event has been removed from the device, reading an event-level setting still tries to open that event's database. Doing so creates a new, broken database in its place. Reading a setting for a removed event should just return no value and leave storage untouched.

Right now, for any context other than APP, settingValueForName only checks whether Event.getSelectedEventOid() is empty. If an oid is present, it calls EventSetting.settingValueForName. When the user removes a downloaded event, the selected oid can still be set, so a later settings lookup opens that event's database. Judging by the symptom, the open probably recreates an empty file, and later code then treats it as a real but broken event database. I add a second guard so the method returns null when no database file exists for the oid, using the existing DatabaseHelper.databaseFileExists. I read the oid once into a local so both checks see the same value. Clearing the selected oid during removal would also help, but it would not protect every other path that reads a setting while removal is still running. Whether lower-level opening code needs the same guard still needs a look.

A test should remove an event the way a user does, after the down-sync ends and sync stops, as the new Launcher.removeEvents helper does. It should then read an event setting, check the result is null, and check that no database file reappears.